The call engines and the HTTP/1.1 fallback only accept protobuf-lite messages. Because of that, a service whose requests and replies are Kotlin @Serializable classes cannot go through the failover path of gRPC first, then HTTP. The engines should carry any message type, encoding it with the serializers on its method descriptor, so these services get the same transport and fallback as protobuf ones.

Today HttpCall takes its request as a GeneratedMessageLite and builds the body with request.toByteArray(). Engine, FailoverEngine and RestEngine all bound ReqT and RespT to GeneratedMessageLite too, and FailoverCallListener bounds RespT to it and types its request as GeneratedMessageLite. That bound is what shuts out non-protobuf messages. The gRPC MethodDescriptor already knows how to marshal its own request type. So I loosen the bounds to Any, and in execute I have the descriptor encode the body: casting method to MethodDescriptor<Any, *> and calling streamRequest(request).readBytes(). I prefer this to adding a second serialization path or an interface that messages would have to implement. For protobuf methods the descriptor's marshaller is expected to produce the same bytes toByteArray did, so existing calls should not change.

The cast is unchecked. It holds only if the request really matches the descriptor's request type, and the typed engine signatures probably enforce that upstream. The suspend callback adapter also has to handle the new observer's nullable message and error. A test should check that a protobuf request's HTTP body matches its toByteArray output, and that a @Serializable request falls back over HTTP with the serializer's bytes.